The tests for the error-analysis page cover opening it and sending feedback. Nothing checks how the page shows the learner's answer next to the correct one. A regression could go unnoticed: the wrong letters, or the wrong colour for a wrong answer against a right one. That marking is the point of the page.

I want a test that opens the page over two questions and checks three things: a wrong single-choice answer is shown in the "wrong" colour beside the right letter, and a fully correct multi-choice answer is shown in the "right" colour.

The existing tests in this class open the page through the helper `open(0, "9001", "9002")` and then act on it, for example by clicking `feed_back` and reading the FeedbackAPI log. What nobody asserts yet is the answer row that each question page renders. That row has the text views `tv_your_answer` and `tv_corrent_answer`, and `tv_your_answer` is coloured to say whether the given answer was right. The served fixture probably has question 9001 answered 上海 (B) where 北京 (A) is right, and question 9002 as a multi-choice question where both correct options were picked. This needs checking against the test data before I hard-code "B", "A" and "AB".

The view pager keeps neighbouring pages alive, so a simple `findViewById` on the decor view can return the view from the wrong page. I want a small recursive search that matches on id and exact text together. It returns the text view only when it reads exactly the expected string, and null otherwise. Layout arrives asynchronously, so I poll with `AppTestSupport.runUntil`, calling the shared `layOut(root, 1920)` each time, with a 10000 ms limit. The wanted view only counts as found once it is laid out and carries its final text. I read colours through `getResources().getColor` on `cfb6d71` for the wrong case and `c6494fe` for the right case, and compare them with `getCurrentTextColor`. That way the test does not embed raw hex values.

For the second question I switch with `viewPager.setCurrentItem(1, false)` so that no animation is involved. Then I poll again for "AB". This pins down that a multi-choice answer joins its letters and that a fully correct answer gets the right-answer colour. I also assert that the correct-answer view reads "A" on the first page, and that needs `assertNotNull`, which has to be imported.